Two tests that cover swiping away a notification, one where the deletion reaches the server and one where UNDO keeps it there, each repeat the same three lines: find the recycler, take the newest row's view holder and report a left swipe to the activity. If the way a swipe is simulated changes, both copies must be fixed alike. That setup should live in one place, with the tests' behaviour unchanged.

Right now swipedNotificationIsDeletedOnTheServer and undoKeepsTheNotificationOnTheServer each look up R.id.notificationsRecycler, take the view holder containing row(list, 0) and call a.onSwiped(newest, ItemTouchHelper.LEFT, newest.getAdapterPosition()), calling the activity directly the way RecyclerItemTouchHelper would report a swipe. I want one private static helper that does this for a given NotificationsActivity. It should return the RecyclerView and not the view holder, because the first test then checks list.getAdapter().getItemCount() against 6. The undo test keeps the returned list too, so its local variable stays as it is.

I keep the direct onSwiped call instead of driving a real ItemTouchHelper gesture. A gesture under Robolectric would add timing and layout dependencies, and that is not what these tests check. The helper does nothing beyond the swipe. The snackbar timing differs per test (a 3 second idle in one, 500 ms followed by clicking snackbar_action in the other) and the server checks differ too, so those stay in each test. No assertions change, so the tests should pass exactly as before: the item count drops to 6, id 904 disappears from the server after the snackbar times out, and undo keeps it. A short doc comment on the helper will record that it mimics what RecyclerItemTouchHelper reports.